POST requests with a JSON object or a HashMap as their body reach the server with an empty body. The parameters get logged, but they are never written to the connection's output stream, so the server sees no data. These requests need to send their compressed parameters again.

In the JSON and HashMap branches of the POST handling, HttpCore opens a PrintStream on urlConnection's output stream. It then calls DesecUtil.compressByteArrary with the serialized body and the request, and closes the writer. The return value of that call is thrown away, and nothing is ever printed to the writer. Unless compressByteArrary writes to the connection through some other path, which I probably should confirm, the body that goes out is empty. The fix is to hand the result straight to writer.print in both branches, so whatever the helper produces is what gets sent. The HttpWriteParamCallback branch writes for itself and stays as it is.

I still need to check what compressByteArrary returns. If it returns a byte array, PrintStream.print would send the array's object string rather than its contents. In that case writer.write would be the right call, so the return type decides this. A test should post a JSONObject and a HashMap to a local server and assert that the received body equals the compressed form of each input.